The interstitial loader is reachable under the name `eventTracker`, both in the fullscreen services and in the mediation loaders. The name says nothing about what the object is, so callers cast it back to `AdInterstitialLoader` before use. I want the loader exposed under a name that says what it is, with one typed way to reach it, so the casts and the duplicate accessor go away.

Today `FullscreenServices.eventTracker` already returns `app.interstitialLoader` typed as `AdInterstitialLoader`. Its doc comment admits that AdManager reads it under that name. `interstitialPool` is built from `eventTracker.adInfoById`. `MediationLoaders` has two ways to reach the same loader. One is `interstitialLoader()`, which casts to `AdInterstitialLoader`. The other is an `eventTracker` property that returns `max.interstitialLoader` with no cast. That untyped property is probably why `ShowAdJob` and AdManager cast before calling `show` or reading `loadEvents`. The root cause is naming, not behaviour: one object carries an unrelated name in two places.

I will rename the services property to `interstitialLoader`, point `interstitialPool` at it, and delete `MediationLoaders.eventTracker`, so `interstitialLoader()` is the only accessor there. I could keep `eventTracker` as a deprecated alias, but that keeps the misleading name alive and leaves two paths to one object. All callers need updating. `ShowAdJob` moves to `interstitialLoader()`. AdManager's load-event subscription and `AdManagerFullscreen`'s `showInterstitial`, `tryShowCrossAdUnit` and `finishShow` move to the new property without casts. A search for any remaining `eventTracker` references in the project is still needed. Behaviour should not change. A test should pin down that `interstitialPool` still lists the loader's `adInfoById` values, and that `finishShow` still triggers `load()`.